The company details screen's dependency wiring no longer matches the app-level component it depends on. That component now exposes its bindings through getter-style accessors. The darkly listener is now the "force" darkly listener, and the track repository replaces the errors handler that the details presenter used to receive. Because the company details component still calls the old accessor names, it breaks, and so does the company details screen. The wiring needs to line up with the current app component in the same way the companies, WelteLin post and splash components do.

Today `injectCompanyDetailsFragment` builds a new `CompanyDetailsPresenter` on every inject. It passes, in order, the companies repository, the cached router from `companyDetailsRouterProvider`, the localized strings provider, the errors handler, the coroutine scope and the dispatchers provider. It then fills the fragment's fields: darkly and braze listeners, primary colour, shared preferences, fonts, colours, connection monitor, and a second fetch of the scope and dispatchers. Every value goes through `Preconditions.checkNotNullFromComponent` on a plain-named `appComponent` accessor such as `companiesRepository()` or `errorsHandler()`. The sibling components are moving to `getCompaniesRepository()`, `getTrackRepository()`, `getForceDarklyListener()` and the other get-prefixed names. That tells me the app component's surface has changed, and the old names here no longer resolve.

The fix is to point each call at its current accessor and keep the rest of the structure as it is. That means one null check per value, the router still coming from the provider, and the scope and dispatchers still fetched separately for the presenter and for the fragment. I could fold those duplicate fetches into one local, but the sibling components keep them separate and the comment describes them that way. Changing that here would only make this component odd. The key point is argument order. As the comment says, this presenter takes the repository first and the router second, unlike its siblings. If I copied the companies component's line as a template, I would swap them and break the positional constructor call.

The fourth constructor slot changes from the errors handler to the track repository. I still need to confirm that `CompanyDetailsPresenter`'s constructor now declares that type there. It probably does, given the companies and WelteLin post presenters make the same swap. The same goes for the fragment's `darklyListener` field: I need to check that its declared type accepts what `getForceDarklyListener()` returns. The rest of the fragment fields only change name, so their types should be unaffected. Any other components still using the old accessor names will need the same treatment, and I'll search for leftover calls like `errorsHandler()` or `darklyListener()`.

For verification, the first check is that this component compiles against the current app component. Beyond that, a test should build the component with a stubbed app component and inject a `CompanyDetailsFragment`. It should then assert that the presenter received the companies repository and the router in the right positions and the track repository in place of the errors handler. It should also assert that every fragment field is populated, and that a null from any accessor raises the expected exception rather than passing silently.